The NLS message helpers in JCRMUtil use vague local names such as `temp` and `args2`. A reader cannot tell at a glance which array holds the caller's arguments, which holds the resolved ones, and which holds the fallback arguments for the "noString" message. The locals should have descriptive names, and behaviour must stay exactly the same.

In `makeNLSStringThrows`, `temp` holds copies of the caller's arguments. Any `NLSString` entry is turned into its `toString()` form and everything else is copied as is. That array is then passed to `MessageFormat.format`. In `makeNLSString`, `args2` wraps the missing key so the "noString" message can report it. Neither name says what the array is for, so I rename them to `resolvedArgs` and `noStringArgs`. The logic stays as it is: the null-args shortcut to `getNLSStringThrows`, the per-element `instanceof` check, the `OBJECTLOCK` synchronisation and the `MissingResourceException` fallback are all untouched. The same kind of rename is happening in the RAID monitor, where `temp` becomes `codeChars`.

I considered tidying further, for example declaring `resolvedArgs` at the point where it is allocated or dropping the redundant `new String(key)`. I keep this to names only so that it is obviously behaviour-neutral. Both locals are method-scoped, so nothing outside these methods needs to change. Existing tests of NLS formatting should still pass. A useful one to pin down is that an `NLSString` argument gets formatted through its `toString()`, and that a missing key produces the "noString" message naming that key.